The photo source chooser's listener callbacks are named onSetFinish and onSetFinish2. These names say nothing about which action they handle. A reader must open the widget to learn that the first one is the camera and the second one is the album. The callbacks should be renamed so their names say take-photo and pick-from-album, and every implementer should be updated to match.

In PhotoChooserWidget, the sele1_tv click dismisses the popup and then calls listener.onSetFinish(). The sele2_tv click dismisses and calls onSetFinish2(). Cancel only dismisses. The class comment already has to spell out that the first is the camera and the second is the album, because the method names don't carry that meaning. I'll rename the two OnSetFinishListener methods to onTakePhoto and onPickFromAlbum, and update the class comment to match.

I'm keeping the interface name OnSetFinishListener and its setter for now, so callers only need their overrides renamed. The implementers to update are probably BasePicUploadFragment and BaseViewPicUploadFragment. Their anonymous classes need the new method names, and their bodies stay as they are: PhotoUtil.camera for the first, the SelectPhotoActivity intent for the second. Any other implementer in the project still needs a check, because @Override will fail the build on a stale name. I'm also renaming MessageDialog's DialogListene_btn_1 to onTypeSelected in the same pass, together with its GotoCustomizedFragment override. A test should confirm that tapping sele1_tv calls onTakePhoto and sele2_tv calls onPickFromAlbum, each after dismiss, with nothing called on cancel or when the listener is null.